On a dispensary card, tapping the line with the area, hours, rating and wait (or "Closed") does nothing. It is plain text, even though the card already receives a callback for opening the store. Users expect that summary line to open the store's details, so it should be tappable.

StoreCard builds a column of three elements. The store name is a Ui.button wired to onSelect, and the favourite toggle is a Ui.button wired to onToggleFavorite. The middle summary line is a plain Ui.text. It joins store.subtitle(), the star rating, and either store.waitTimeText() when store.isOpen is true or "Closed" otherwise. The method takes onOpen as well, but none of the elements use it. That is why there is no way to open the store from the card.

The simplest fix follows the card's existing pattern: render the summary with Ui.button and the same label, passing onOpen, ComposeModifier.EMPTY and null as the other buttons do. I'll keep the label text exactly as it is, including the closed branch. A closed store should probably still be openable, since its details are still useful. I'll also update the class comment to say a tap on that line opens the store. Callers need a look to confirm that onOpen is actually non-null and meaningful everywhere StoreCard is used. A test should check that tapping the summary calls onOpen, not onSelect, for both open and closed stores, and that the label text is unchanged.